The request-error toasts in the fragment result observer go through a set of opaque helper names (`l_2`, `k_2`, a function `b` from `a6`, and `networkType` from `o1.NetworkUtils`) instead of the app's own documented toast helper, `toast.ToastUtils`. The code is hard to read, and it keeps alias properties alive only to serve these calls. The activity observer has the same problem. I want both observers to call the real toast API directly. Users should see the same toasts as today: the same texts, placed the same way.

Today each branch of the `when` in `FragmentResultObserver` does three things. It gets a value from `NetworkUtils.networkType(requireContext())`. It casts `l_2.b` to `k_2` and sets its `d` to `b(l_2.c, type)`. Then it calls `l_2.a(it)`. The `ToastUtils` KDoc already says `y5.l_2` is another name for it, and `ToastHolder.d` is documented as `k_2`'s name for `message`. So `l_2.b` is probably the toast strategy, `l_2.c` the style (gravity), and `b` probably builds a `ToastMessage` from style and offset. The name `networkType` also looks misleading, since its result is fed in as the second `ToastMessage` argument. Spelling this out as `ToastUtils.strategy.message = ToastMessage(ToastUtils.style, type)` followed by `ToastUtils.show(it)` should keep behaviour identical. I still need to confirm that `strategy`'s declared type exposes `message` without the cast.

The three blocks are duplicated, and a small local helper is tempting. For now I'll keep them mirroring `ResultObserver` in the activity package, so both observers change the same way and any later refactor touches both together. Other work comes with this: `ResultObserver` gets the same rewrite, `DataUseRuleActivity` switches to the `toast.ToastUtils` import, the `d` alias on `ToastHolder` goes away, and the `ToastUtils` KDoc drops the `y5` names. Any remaining `y5`, `a6` or `o1` users still need a look before those can go. Empty messages stay harmless because `ToastHolder.show` returns early on blank text, and the else branch still falls back to `response_error` when `result.message` is null. A test should drive each exception type, plus a generic one with and without a message. It should assert that the shown text is the right string and that the `ToastMessage` set before showing carries the current style and the computed offset.